The text scanner view model still refers to its camera frame, its text recognizer and its precondition helper by unclear short names such as i1_2, r_2 and q_2. The camera frame is also turned into a recognizer input through a helper with an unclear name. Anyone reading processImage or ScanJob cannot tell that these are CameraX image proxies and ML Kit types. Other parts of the codebase are moving to readable library names. This file should do the same so the scanning path is understandable, and its behaviour must not change.

Today TextScanner builds its recognizer with c60.b_2.a(f60.a_2()) and types it as r_2. It guards the detector provider with q_2.i. processImage and ScanJob take an i1_2. Inside processImage, the frame's media image and rotation are handed to u50.a_2.a to produce the input for scan. The usage shows what each of these is. The frame exposes a media image and rotationDegrees, so it is CameraX's ImageProxy. The recognizer is an ML Kit TextRecognizer obtained from TextRecognition. q_2 is the Preconditions helper, which other files are also switching to. The input factory is InputImage.fromMediaImage.

I am only renaming, so every call keeps its arguments and its order. TextRecognition.a still receives f60.a_2(). Preconditions.i still checks the provider. fromMediaImage still gets mediaImage and rotationDegrees. I leave the object detector setup alone (y50, z50, s50) because I cannot name those types with confidence. Guessing would risk a wrong type rather than just an unclear one. Member accesses like imageProxy.c.s() and imageProxy.f also stay as they are. I still need to check that they resolve against the ImageProxy type I import. I also need to check that fromMediaImage really matches what u50.a_2.a did, and does not, for example, have a different signature.

Callers that build ScanJob or call processImage must now pass the type under its new name. They probably already hold the same object, but each call site needs a look. A test should feed a frame through processImage and confirm two things. First, the recognized result and object detections match what came out before. Second, a frame with a null media image still produces no recognized data. Compilation of every caller is the main thing this change has to pin down.